The month progress screen's midnight receiver is unregistered whenever the fragment's view is torn down, for example when it goes onto the back stack. When the view comes back, the receiver is not registered again, so the midnight reset stops. A second teardown may crash. The receiver should stay registered for the fragment's whole life.

Right now the fragment registers `midnightReceiver` on the application context in the same method that reads `DAILY_STEPS` from the arguments, probably `onCreate`, so it runs once per fragment instance. `onDestroyView` unregisters it. The view can be destroyed and rebuilt many times while the fragment lives on. After the first view teardown the receiver is gone and never comes back, so the midnight alarm is missed. The next `onDestroyView` then tries to unregister a receiver that is no longer registered, which probably throws.

I will pair registration with the same lifecycle level. I'll leave `onDestroyView` calling only super and move the unregister into a new `onDestroy`, placed before `super.onDestroy()` so the activity is still reachable through `getActivity()`. I could instead move registration into the view callbacks, but it sits next to the argument reading that belongs to creation, so matching teardown is simpler. I also need to update the comment that names `onDestroyView`. A test should cycle the view through the back stack, check that the midnight broadcast is still received and nothing throws, and check that the receiver is unregistered exactly once on destroy.